In RecyclerImagesAdapter, the ViewHolder constructor calls its root view parameter `imageView`, although it is the whole item layout, not the image. That is confusing next to the `_image` field. Rename the parameter so readers can tell the row view from the image inside it. Behaviour stays the same.

The ViewHolder constructor takes the inflated row as `imageView`. It passes it to `super` and uses it to look up `R.id.image`, `R.id.remove_picture` and, when no listener is given, `R.id.remove_picture_caption`, which it hides along with the remove button. So the parameter is really the item's root view. Calling it `imageView` next to a field `_image` that holds the actual image suggests they are the same thing. Renaming it to `itemView` matches RecyclerView's own term for the holder's root. It also matches the `itemView` field that `super(itemView)` stores.

This is a pure rename within the constructor. I have to catch every use, including the caption lookup in the no-listener branch, or it won't compile. The parameter now shadows the inherited `itemView` field, but both refer to the same object, so nothing changes. No new test is needed; the existing behaviour, with remove controls hidden when the listener is null, should still hold.